A stage written by hand, with products.xml but no serialized parts, has no way to name a component's install types. Today, a component with a DEP_LIST gets dependency rules, but no install types. A user of such a stage therefore cannot pick "Typical" or "Custom", and nothing preselects the optional dependencies each type should bring in. Staged properties that lack languages also leave them unset. A stage author should be able to list install types in products.xml for a component, each naming the dependencies it installs. The installer should then offer those types with the right selections, and fill missing languages from the entry's LANGS.

Right now, when a staged component has no deps.ser, getDeps falls back to makeDepsFromDependees. That builds one OiisDepRule per dependency group from the entry's DEP_LIST, and a dependee without a group gets a rule of its own. It then returns new OiisDeps(rules, new Vector()), so the install-type list is always empty. It also returns null early when there are no dependees. So a hand-written stage can describe what a component depends on, but never how an install type should choose among optional or one-or-more dependees.

I want products.xml to carry that as well. A COMP gets an INST_TYPE_LIST of INST_TYPE elements. Each one has a NAME and holds DEP children with NAME and an optional VER, naming the dependees that type installs. This matches the existing DEP_LIST style, so a stage author has nothing new to learn. The element is not something the entry parses into a field, so I read it from getUnknownXMLElement with plain org.w3c.dom Node/NodeList walking. Two small helpers do that work: one finds a child by name, and one reads an attribute and tolerates a missing one. Adding a typed field to the entry and its XML reader would be the heavier route. The unknown-element hook already keeps the raw XML, and only this fallback needs it.

For each INST_TYPE I create an OiisDepMode named after it. Then I match every listed DEP against the ids in every rule. The name match ignores case. The version must equal when VER is given, and any version is accepted when it is absent. The matched id goes into mode.getSelectedDeps(rule.getID()), and I create that vector the first time. A rule that no listed dep belongs to gets no selection. That should leave the rule's default behaviour in place: all members of a required rule, none of an optional one, the first of a one-or-more one. I put that in the doc comment, and the rest of the install path probably honours it, but I still need to confirm that. Modes keep their document order, because the first one is likely what users see as the default.

The early null return on empty dependees has to move. A component could list install types without any DEP_LIST, so I build both rules and modes and return null only when both are empty. An INST_TYPE naming an unknown dependee just selects nothing, and an INST_TYPE with no children, like Custom, yields a mode with no selections. Non-element children such as whitespace text are skipped because their node names don't match.

There is a separate gap in the same class. When a staged OiisCompProperties is read but its languages weren't serialized, getLanguages() is null. In that case I set both languages and supported languages from clones of the entry's LANGS vector. That way later code doesn't hit null, and callers don't share the entry's vector. The staged-component helper that attaches the component jar needs the same treatment. It should also prefer the jar's own compProperties.ser and fall back to the stage entry when the jar lacks one, and its javadoc should explain these fallbacks.

A test should build a tiny products.jar holding only products.xml. The component needs a required DEP and two optional DEPs in one group, "Extras", plus INST_TYPE_LIST entries Typical (listing docs) and Custom (empty). The test should check several things: the Extras rule has both ids, Typical is the first mode with the internal name "Typical", and its selection for Extras is exactly "docs". It should also check that Typical has no selection for the required rule and that Custom selects nothing for Extras. An end-to-end install test that chooses Custom would confirm that the types reach the UI flow.